Several Robolectric test classes repeat the same helper code: waiting for a ProgressActivity to finish, reading list rows, picking a dialog item, simulating a scroll to the end, and waiting for a board to load. This duplication should be consolidated so that each test reads as intent and stays easy to maintain.

In FlightDetailsTest the refresh test clicks bt_refresh, starts the next ProgressActivity, waits until it is finishing, then hands it to returnResult for details. AlarmsTest does the first two of those steps, and AirportBoardTest and SpanishSourceTest each keep private copies of waitLoaded, rows and pick, plus an inline scroll through reflection on mOnScrollListener. Every copy is identical apart from which activity or list it captures. So I move these into the shared AppTestCase base class: a progress runner that returns the finished activity, waitLoaded that takes the board, rows that takes the list, pick, and scrollToEnd.

Because the runner returns the activity, returnResult(details, runProgress()) still works in the places that need the result, and AlarmsTest can call it and ignore the return value. Nothing that is asserted changes. The ProgressActivity import is no longer used here, so it goes. The existing assertions, for example "-8 min" after refresh, check that the behaviour is unchanged.